Article lists outside the in-depth list (the home page's Chosen page and each channel page) need to show articles the same way, and some articles there appear as flash news items in the `item_news` layout. Today the article binding lives only inside the in-depth list's setup, and it assumes the in-depth layout with its summary, cover and author views. A flash news item would fail or show nothing useful. Every list should bind articles the same way, with flash items showing title, time and their text.

Right now `setRcvDepthAdapter` registers `ArticleBean` with `R.layout.item_d_article`, and its `onBind` block fills six views by id: title, summary, author name and time, plus the cover and avatar images loaded with Glide. That block is private to this one setup. The new Chosen and channel fragments would have to copy it. It also assumes every article holder has `tvSum`, `tvName`, `ivDepth` and `ivAvatar`. A holder inflated from `item_news` probably lacks those, so `findViewById` would return null and the assignment would crash.

I'll move the body into a top-level extension on `BindingAdapter.BindingViewHolder` so any list's `onBind` can call it, and `setRcvDepthAdapter` will call it too. The same `ArticleBean` type can map to two layouts, so the model alone doesn't say how to draw it. The holder's `itemViewType` does, because BRV uses the layout id as the view type. Title and time are common to both layouts, so I set them first. For `R.layout.item_news` I put `desc` into `tvContent` and return early, before touching the in-depth views. Every other type gets the in-depth binding as before. A null author still just yields a null name and avatar, as it does now.

The callers must pick the layout per article when they register the type, and then call the helper from their `onBind`. A test should pin two cases. A flash item shows title, time and desc in `tvContent` and never looks up the in-depth views. An in-depth item still fills all six views exactly as the current code does.